The reward wall test (A20) checks only that a tweet earns the share points the server adds. The wall also offers a Facebook share reward, and nothing checks that part. The test should also cover that path. The Facebook description should show the reward amount, and tapping the Facebook button should open the share screen. Finishing the share should add the points the server grants, and the wall should show the Facebook thank-you toast. Without this check, the Facebook half of the reward could break and no test would notice.

Today the test opens the reward wall, taps the Twitter button and captures the started TwitterAuthorizationActivity. It then sends RESULT_OK through the ResultReceiver carried in its "extra_receiver" extra. It waits until DokuhaUser.getPoint(app) reaches 15 and checks the reward_thanks_for_twitter toast with "5". After that it moves straight on to the CA Reward offerwall. The class comment names only the tweet. The Facebook row on the wall, text_facebook and btn_facebook, is never touched, so that reward flow has no coverage.

The Facebook button differs from the Twitter one. It probably starts the SDK's FacebookActivity for a result rather than handing over a receiver, so I can't reuse the receiver trick. I'll take the start through shadowOf(wall).getNextStartedActivityForResult(). Then I'll build FacebookActivity with that intent, using Robolectric.buildActivity(...).setup(), so the share screen runs its own posting logic. I'll feed its result code and result intent back into the wall with receiveResult. That exercises the real round trip and is better than inventing a result. Whether FacebookActivity actually finishes with a usable result under Robolectric, and with the stub server in place, still needs a look when I run it. Supporting pieces elsewhere may need adjusting. I need ShadowActivity and FacebookActivity imports.

The test should pin down three things. First, the Facebook description loads asynchronously, so I'll wait until it equals reward_description_facebook formatted with "5". Second, the point total, which is 15 after the tweet, should reach 20 once the wall gets the result. Third, the latest toast should be reward_thanks_for_facebook with "5". The Facebook step goes after the Twitter step so that the totals stack, and before the CA Reward section. I'll also update the class comment so it mentions the Facebook share.